The response-handling class for payments has accumulated some confusing code. In the failure branch of the send-result handler, a local variable has the same name as a field of the class and hides it, so readers cannot easily tell which one is being set and sent. Both result handlers also take an integer parameter whose name does not describe how it is used, and there is an explicit no-argument constructor that does nothing. Please tidy this up so the code is easier to read, with no change in behaviour.

The class keeps state in fields such as `accessToken` and `errorMessage`, both starting as empty strings. `handleSendResult` decodes the response, parses it, and then switches on its integer parameter. In the failure path, cases 1 and 2 of the inner switch on `requestType` declare a local `String errorMessage`, fill it with a fixed message chosen from `resultCode`, and send it with message code 41. Any other code sends `resultMsg` with code 12 instead. Because the local has the same name as the field, it hides the field. Someone reading or changing this later could easily think the field is being updated, or could edit the field by mistake. Renaming the local to `refusal` removes the hiding, and the field stays exactly as it is.

The integer parameter is called `nextStepIndex` in both handlers, but it means different things. In `handleSendResult` the value selects a kind of result handling, and case 0 then branches again on `PaymentFlowController.requestType`. So `type` describes it better there. In `handleChargeResult` the same position acts more like a step in the charge flow, so `step` fits. I considered giving both the same name for symmetry. I am choosing separate names because the two switches do not share a meaning. Parameter names do not affect callers in Java, so no call site needs to change. Still, I will search for any javadoc or comments that mention `nextStepIndex`.

The explicit `PayResponse()` constructor only calls `super()`. Deleting it is only safe if the class declares no other constructor, because Java then supplies the default no-arg constructor. If another constructor existed, callers using `new PayResponse()` would stop compiling. I will check the rest of the file before deleting it.

Since all of this is renaming and removing a redundant constructor, a test should confirm that behaviour is unchanged. For a failed send result of type 0 with `requestType` 1 or 2, codes 10019, 11001 and 10001 should produce message 41 with the "not yet enabled" text. Codes 10007, 10008 and 10018 should produce message 41 with the limit-exceeded text. Any other code should produce message 12 with `resultMsg`. An empty `resultMsg` should produce message 12 with the text asking the user to get the verification code again. The field `errorMessage` should not change after handling.